In the WebView screen's progress callback, the local copy of the navigation progress indicator has a long, type-echoing name that makes the handler harder to read. It should have a short, clear name, and behavior should stay exactly the same.

In RjWebViewActivity, onProgressChanged logs the progress and copies the progressIndicator field into a local named rjNavigationIndicator. If that local is null it calls Intrinsics.throwNpe(), and otherwise it calls setProgressAnimated with newProgress divided by 100.0f, so 45 becomes 0.45. The local name just repeats the type RjNavigationIndicator, which adds noise without meaning. I am renaming it to indicator. I am not inlining the field access: reading progressIndicator once into a local keeps the null check and the call on the same reference, and that matters if the field can change between the two.

This is a pure rename, so the null check, the divide-by-100 conversion, the log line and the comment stay as they are. Nothing outside this callback refers to the local, so no other code needs to change. There is no new behavior to test. Any existing check that progress values map to fractions of 0 to 1 should still pass unchanged.